When a new screen recording is requested while one is already running, the start is refused, but the manager's stored activity is still replaced by the newly chosen one. The running recording then refers to the wrong activity. A refused start should leave the current recording's activity untouched. Only a start that passes its checks should change which activity the manager tracks.

Today startRecord picks the activity to record straight into the gameActivity field. If the top activity exists and differs from the passed-in one, it takes the top activity; otherwise it takes the argument, wrapped through ZeusTransformUtils. Only after that assignment does it run its checks inside gameActivity?.run. Those checks can return from startRecord non-locally. One of them is probably the check for a recording already in progress, though that still needs a look. So an early return leaves gameActivity pointing at an activity that is not being recorded, and whatever later uses gameActivity for the running recording sees the wrong one.

I'll resolve the choice into a local targetActivity and run the checks on that. I'll assign gameActivity = tmpActivity only after the last early return, right before the recording setup begins. The null case stays as it is: the elvis branch reporting activityIsNull still fires only when both activities are null, now keyed on targetActivity. I'll update the comments to match. A test should start a recording on one activity, then issue a refused second start from a different top activity, and assert that the manager still holds the first activity.